HomeButtonsItem and similar item and dialog classes refer to layouts and views by raw integer resource IDs. These are unreadable, and they silently break whenever resources are renumbered. Refer to the resources by their R names instead, with behaviour unchanged.

Right now HomeButtonsItem sets layoutId to a bare integer. Its createBinding looks up another bare integer with findViewById and passes the same number to getResourceName when it throws the NullPointerException. A reader cannot tell which layout or which RecyclerView these are. If the R class is ever regenerated with different values, the numbers quietly point at the wrong resources. The checkNotNullExpressionValue text "ItemHomeButtonBinding.bind(view)" suggests the layout is item_home_button, and I take the view to be rv_question. I'll use R.layout.item_home_button and R.id.rv_question, which should resolve to the same values.

The sibling holders and dialogs, such as RecommendBannerHolder, HomeBannerHolder, AdVersionPayBindingInflater and UnfavoriteDialog, get the same treatment in the same pass. Where a file lacks it, I have to add the R import. Behaviour must not change: the ConstraintLayout cast, the null check and the exception text stay as they are. A test should inflate the item's layout, bind it, and confirm the RecyclerView is found. It should also check that a layout without rv_question throws with that resource's name.